Strings cut to a UTF-8 byte limit come out wrong. Characters such as 'é' are counted as one byte, so over-long strings can slip through, and the truncation drops one more character than needed. Lengths must match real UTF-8 byte counts so limits hold exactly.

Today getUtf8ByteCount counts by 8-bit steps: 1 byte below 0x100, 2 below 0x10000, 3 below 0x1000000, and 4 above that. Real UTF-8 uses 1 byte below 0x80, 2 below 0x800, 3 below 0x10000 and 4 above. So Latin-1 letters like 'é' count as 1 instead of 2, most BMP characters from 0x800 up count as 2 instead of 3, and supplementary code points count as 3 instead of 4. I shift by 7, 11 and 16 so the counts match UTF-8. Both truncateToUtf8Bytes and splitToUtf8Chunks rely on this count, so splitting is fixed too. The Javadoc needs to state the new ranges.

There is a second bug in truncateToUtf8Bytes. When the running total passes MAX_ALLOWED_KEY_LENGTH at index i, it returns substring(0, i - 1). That drops the last character that still fits, and it would throw if the very first character is already too big. Using substring(0, i) keeps everything before the character that overflows. Tests should check that 65 'a' truncate to 64 characters, that 33 'é' truncate to 32, and that splitToUtf8Chunks gives 3 chunks for 4097 'a' and a first chunk of 1024 characters for 1025 'é'. I should still check how the loop steps over surrogate pairs.